For firms configured with the older order page (newSubjectFragment set to 0 in the main config), the order screen opened from the trade home's buy button does not show today's activity: its lower tabs for today's orders stay empty even after orders have been placed that day. The same tabs work on the newer page. The older page should list today's orders and fill in its other tabs, such as the fills, the same way. Brokers still on that configuration need to see what they have placed and what has traded without switching layouts.

Today, when the config says newSubjectFragment is 0, OrderActivity hosts SubjectFragment instead of the newer order fragment. The radio group rl_tab switches what the lower ListView lv_sub_grid shows. On the older page the tab for today's orders probably comes back empty because it asks the trade backend with a query code that no longer matches what the backend serves for that list. The net-level test elsewhere now issues sendPositionQuery with code 5 where it used 3 to read a day's order status ("未成交" and "已撤单"), which suggests the code numbering for these queries is shifting. I still need to check which code SubjectFragment sends for each tab and how the replies are routed back to it.

I want to test this end to end rather than build SubjectFragment by hand, because the routing from the config flag is part of what breaks for these firms. The cleanest way to reach the older page is to keep the real asset. I read QlMobileApp.MAIN_CONFIG through MIniFile, swap "newSubjectFragment=1" for "newSubjectFragment=0", and install a fresh ConfigInfo on app.mConfigInfo. The original is restored in a finally block so later tests still see the normal layout. Editing the asset or adding a test-only switch would touch more than needed.

The test places two 300750 orders, at 50.00 and 200.00, opens home, and taps tv_trade_buy. After a brief settle it asserts the first fragment is a SubjectFragment. It then clicks the third tab and waits for two rows, and clicks the fourth tab and waits for one row. The first row of that last list must show "190.0000" in tv_dl_type. A small helper treats a missing list or adapter as not yet loaded, since the adapter is probably attached only after the reply arrives. The net test's query code also has to move to 5 in both places.